The three ScreenshareProtocol listener callbacks, onUpdateOpsInfo, onPincodeSetCurrentOPSInfo and onInstructServerInteractionMsg, have parameter names that are inconsistent and misleading across the interface and its implementations. Anyone handling them has to guess what each argument means. The names should describe the actual payload, the same way everywhere.

The interface declares onUpdateOpsInfo(name, os, opsIcon, ops_att, mobileDeviceName), onPincodeSetCurrentOPSInfo(att, name, os, opsIcon, deviceName) and onInstructServerInteractionMsg(focus, notice, status, list). Every implementer picked its own names: s/s1 in some, hostName/ip/mtuId in PPTPlayActivity, parking-lot names in EndScreensendActivity. In VideoRecordActivity the names are opsId/opsName/opsPort/opsIp/opsCode, psw/ip/account, and sourceUser/msgType/destUser. None of these agree, so the argument order is easy to misread. The javadoc on updateOpsInfo even points at a different ordering quirk.

I'll rename everything to one vocabulary. OPS info becomes (name, address, port, password, uuid), the pincode variant becomes (name, address, pincode, port, uuid), and interaction becomes (sessionId, interactionPort, interactionName, interactionAction). This is a rename only. Types and positions stay the same, so no caller or native bridge changes behaviour. I'll also fix the javadoc to say that port is third in one callback and fourth in the other. All implementers get the same names, including anonymous classes, so a grep finds them consistently. There is nothing new to test beyond compiling. The bodies here stay empty.